In the guardian message list, rows that get reused while scrolling show leftovers from the message they showed before. A plain text message can still show a product panel or image panel from an earlier product (type 3) or image (type 4) message. A product or image slot can also stay hidden when the new message needs it. Each row should show only the panel and slots that belong to its own message, so the list stays correct as users scroll.

In `GuardianMsgQuickAdapter`'s bind code, I read the type with `AppUtil.string2int(item.getType())`. When it is 3, I make `ll_products_content` visible and fill the product slots, and I handle images for type 4. No branch ever hides a panel. The adapter recycles holders, so a view made visible for one message stays visible for whatever message binds to that holder next. That is the stale content. The fix is to set both panels' visibility on every bind, before branching: `ll_products_content` shows only for type 3, `ll_images_content` only for type 4, and both go away for any other type. I could add else branches instead, but setting both panels up front covers every type in one place and cannot miss a path. The old `setVisibility(VISIBLE)` inside the type 3 branch becomes redundant but does no harm.

The same problem applies one level down. Individual slots (`productViewIds[i]`, `imageViewIds[i]`) are probably hidden somewhere when a message has fewer items than slots, which I still need to check. If so, a row that once hid a slot would keep it hidden. So each slot I fill in the loops gets set visible. A test should bind one holder to a type 3 message and then to a type 1 message, and check that both panels are gone. It should also bind an image message with fewer images and then one with more, and check that every filled slot is visible.